The order management screen still attaches its adapter to the pinned-header list view through the older adapter-setting call, which no longer fits how the pinned list is now wired elsewhere. The list should fill and pin headers the same way other screens do. Request building for each order type should also be testable.

In the list setup, the screen calls setPinnedAdapter with orderAdapter and then setListAdapter with the same object cast to ListAdapter. The bind-card callback is being moved to setPinnedHeaderView, setPinnedAdapter and the plain setAdapter, so the pinned list view probably now expects setAdapter for the data and setPinnedAdapter for headers, and setListAdapter is likely going away. I keep the existing setPinnedAdapter call and the cast, and only switch the data call to setAdapter, so the order list follows the same pattern. The footer is still added before the adapter, and the click and long-click listeners stay as they are. Whether other users of setListAdapter remain still needs a look.

I also make buildRequest package-private so a test in the same package can call it directly. A test should check that "100" gives a request with category "2" and no userName or pageSize. It should also check that other types query by the session user's usrsysid.